The profile-screen tests don't test the profile tab the way a user reaches it. They attach MineFragment to a bare FragmentActivity, so they skip the splash screen, the user-agreement dialog and the main screen's bottom tabs. A break in that path, such as the agreement not leading to the main screen or the profile tab not showing the profile fragment, would go unnoticed. The tests should open the profile tab from launch, as a user does, and still check the banner slot, the entries and the settings visibility from there.

Right now `showProfileTab()` builds a plain `FragmentActivity` and commits a `new MineFragment()` into `android.R.id.content`. `profileTabShowsBannerAndEntriesOpenTheirScreens` does the same setup inline. It registers the `RecordingAdDisplayer` first, then adds the fragment, then asserts that the first recorded load is "express:express" and that the first container is `R.id.rlContainer`. Both tests exercise the fragment on its own, outside the real host. That host is `FCMainActivity`, which is reached only after `SplashActivity` and its agreement dialog.

I want the helper to walk the launcher path. It builds `SplashActivity`, accepts the latest `AlertDialog` by clicking its positive button, and idles the main looper so anything the splash posts after consent runs. It then takes the next started activity's intent from `shadowOf(splash)` and builds `FCMainActivity` with that intent. Building from that intent, rather than a fresh one, carries over any extras the splash passes along. Last, it clicks the `rb2` radio button for the profile tab and idles again. The return type becomes `FCMainActivity`. I'm assuming the splash shows its agreement as an `AlertDialog` that Robolectric's `ShadowAlertDialog` can see, that the positive button leads to the main screen, and that `rb2`/`rb1` are the tab buttons. I still need to check those against the activities.

The banner test needs the most care. In the real host the fragment is created when the tab is selected, which happens inside `showProfileTab()`. That is before I can call `RecordingAdDisplayer.register(host)`, because register needs the activity. So the first banner load isn't recorded. To get a recorded load, I switch to `rb1` and back to `rb2` after registering, then idle the looper. I assume reselecting the tab makes the fragment load its banner again, either through re-show or view recreation. That depends on how `FCMainActivity` swaps fragments, and I should confirm it.

Because of that, the assertions compare against the last recorded load and container, not index 0. Earlier loads from tab 1 or from the first display can also reach the displayer, and the last entry is the one for the tab now on screen. Checking that the container is the same object as `host.findViewById(R.id.rlContainer)` still ties the banner to the profile tab's box. After the tabs have switched, that lookup must resolve to the live fragment's view. I also assert that `findFragmentById(R.id.rlFragment)` is a `MineFragment`, which pins down that the second tab really hosts the profile fragment.

`settingsEntryHiddenWhenTheAppDoesNotOfferIt` only needs its local variable type changed. It writes `show_personal_recommend=false` before calling the helper, so the preference is in place when the fragment inflates. The splash and main activity may read other preferences along the way. The `@Before`/`@After` clearing of `more_pref` probably keeps runs independent, but the agreement state may be stored elsewhere and could leak between tests. If the dialog doesn't appear on a later test, `getLatestAlertDialog()` could return null or a stale dialog. I should check where consent is stored.

New imports are `DialogInterface`, `Looper`, `RadioButton`, `FCMainActivity`, `SplashActivity` and `ShadowAlertDialog`. The `FragmentActivity` import may still be needed by `tap` or other helpers, so I leave it alone. No production code needs to change for this. The tests should pin down four things: that accepting the agreement leads to the main screen, that the profile tab hosts `MineFragment`, that the express banner lands in the tab's container, and that the settings entry's visibility follows the preference.